In TalrerelButtonLayout there are two bugs. When a button is hidden (GONE), the layout pass stops at it, so every button after it is never positioned. When a button is removed, it stays registered under its key. Hidden buttons should be skipped, not end layout. Removed buttons should no longer be findable by key.

In the layout loop over button holders, a child whose visibility is GONE makes the code `return` out of the whole method. So every later holder, including ones after the first button, is never laid out. It keeps stale or zero bounds. The intent is clearly to skip only that child, so `continue` is the right fix. Whatever the code does after the loop, such as any row bookkeeping, probably still needs to run, and a `continue` keeps that path.

In the removal path, we record the view's top, right and bottom under `button.key` and then call `removeButton`. But the entry stays in `buttonsByKey`. A later lookup or re-add with the same key could then resolve to a button that is being or has been removed. I drop it from the map right before `removeButton`. I'll check that nothing in `removeButton` or its animation callback still looks the button up by key.

Tests should cover two cases. First, a GONE button in the middle still leaves the following buttons laid out. Second, after removal the key no longer maps to the old holder.